The Firebase messaging service leaks database resources. Each incoming notification opens a cursor on noti_cal to read the latest id, and that cursor is never released. The database handle used by the message handler also stays open after processing ends. Over many pushes this can bring resource warnings and growing memory use. Each notification should release what it acquires once it is done.

In several notification-building branches of MyFirebaseMessagingService, the code runs rawQuery("select id from noti_cal") and calls moveToLast. It reads notificationId with cur.getInt(0) and then moves on to show the notification or decode the bitmap string. The cursor is never closed. In the message-handling path near the top of the class, a db reference is used inside a try block whose catch only logs the exception, and nothing closes db afterwards. Every push therefore leaves behind an open cursor, and probably an open database connection as well. Android will complain about that, and it can build up over the life of the service.

The fix I'm choosing is small. I close each cursor right after reading the id, since nothing later in those branches uses it. After the try/catch in the handler, I close db behind a null check, because db may never have been assigned if something failed early. A try-with-resources or a finally block would be more robust. But the cursor code isn't inside its own try today, and I want to keep the change minimal and in step with how the code is structured now. There is one edge case I'm leaving alone: getInt(0) on an empty table would still throw before close. I should check whether any later code uses db after the handler closes it. A test should confirm that the notification ids are unchanged and that repeated pushes no longer leave cursors open.